The Java 3D setup code in RvNavigationHelper passes bare integers to setCapability and to the Sphere constructor, for example 0, 1, 14, 17 and 18. Nobody can tell which permission each call grants without looking up the Java 3D tables. The same number means different things on different classes: 17 on a BranchGroup is not 17 on a TransformGroup. That makes it easy to grant the wrong bit or miss one. Each call should say which capability or primitive flag it intends. The scene graph must behave exactly as it does today.

Today the constructor of RvNavigationHelper creates m_navigationSphereAppearance and calls setCapability on it eighteen times with plain integers. The comment above those calls says Java 3D only accepts capability bits before an object is live or compiled. The method that builds the rotation-point marker works the same way. It sets bit 17 on the BranchGroup, with a comment saying "Allow detach". It sets bits 17 and 18 on the translation TransformGroup, with a comment saying "Allow transform read and write". It then builds the Sphere with a primitive-flags argument of 1, and a comment says "with generated normals". The comments are the only thing tying each number to its meaning.

The real problem is that a capability index only means something relative to the class it is set on. 17 means detach on the BranchGroup and transform read on the TransformGroup. The eighteen Appearance bits come in a scattered order, so I cannot check at a glance that each attribute has both its read and its write bit. A typo in one digit would still compile and only fail at runtime, as a CapabilityNotSetException once the node is live. If a future Java 3D release renumbered anything, nothing here would notice.

The fix is to replace every literal with the named constant from the class the call is made on. That means Appearance.ALLOW_* for the appearance and BranchGroup.ALLOW_DETACH for the marker group. For the transform group it means TransformGroup.ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE, and for the sphere Sphere.GENERATE_NORMALS. I name the constant through the receiver's class rather than through a superclass such as Node or Group. The reader then sees directly that the bit belongs to that object's capability space. I considered collecting the Appearance bits into an array and looping over it. I do not think the indirection pays off for one appearance built once in the constructor.

I keep the calls in their existing order and give each one the constant I believe has the same value as the current literal. Nothing should change at runtime: same bits, same Sphere flags, same pickability, same user data tag. The Appearance block is where the real risk sits, because of its length and ordering. I will check each pair against the Java 3D documentation and confirm that read and write come out adjacent, for material, polygon, coloring, line, point, rendering, transparency, texture attributes and texture. If a literal turns out not to match the constant its comment implies, it is an existing bug and not a rename, and I should raise it separately rather than silently change behavior.

Other classes probably use the same bare-number pattern. Likely places are where BranchGroups, Shape3D, LineArray and PointArray capabilities are set, and where Cone primitives are built with a flag of 1. They should get the same treatment so the codebase reads consistently. The imports here need a look: Appearance, BranchGroup, TransformGroup and Sphere must all resolve, and Sphere needs no new import, since its constructor already references it today.

A test should build the helper and the rotation-point marker before anything goes live. It should then assert with getCapability that the Appearance has every one of the eighteen read and write bits. It should also assert that the BranchGroup allows detach and that the TransformGroup allows transform read and write. A second check could confirm that the generated sphere has normals. That pins the behavior so a future mistyped constant is caught before it shows up at render time.